The puzzle screen's code is hard to follow because several names are misspelled or misleading. The flag for strip mode is spelled as though "original" were "oir", and its accessor repeats the typo. The bitmap field starts with a capital letter like a type. The boolean that picks vertical or horizontal joining is called "flg" in one place and "blend" in another, though nothing is blended. The vertical-stacking helper's name does not say which way it stacks. These names should be fixed across the puzzle and sticker code so that readers can see what each value means, with no change in behaviour.

Right now PuzzleActivity keeps a boolean `isOir` that the ivOneSize and ivVPin click cases set to true. In both cases the puzzle view is hidden and ivPinTu is shown. applyPuzzleLayout sets the flag back to false. PuzzleSaveCallback reads it through the static `isOirMode`. When it is true, that callback saves `OriBitmap` if it is not null. Otherwise it saves a snapshot of the puzzle view. `doPinTu(boolean flg)` passes its argument straight into PuzzleBitmapCallback, which stores it as `blend`. In the join loop, a false value calls joinHorizontal and a true value calls joinVertical. joinVertical delegates to a private `pintu` that stacks two bitmaps top to bottom.

The problem is naming, not logic. "Oir" is clearly meant to be "Ori", matching the existing getOriBitmap and setOriBitmap accessors. `OriBitmap` breaks the lower-camel-case convention for fields. Worst of all, the same boolean is called `flg` at one end and `blend` at the other. A reader of PuzzleBitmapCallback would guess it controls some blending. It actually chooses the join direction. I'll call it `vertical` everywhere: in doPinTu, in the callback's field and constructor parameter, and in both doc comments. That way the condition reads as "not vertical, so join horizontally". I'll also rename `pintu` so its name says that it stacks vertically. The comment about the width cap and the 1024x2502 example stays as it is.

I considered a deeper cleanup. The static accessors exist only so the callback classes can reach private state, and the fields could be made package-visible instead. That is a structural change that touches every callback, and it carries more risk than the goal justifies. So I'll keep the accessor pattern and change only names. getOriBitmap, setOriBitmap, joinVertical and the rest keep their signatures. The renamed accessor for the mode flag and the callback's public `blend` field are the only public names that change.

The main edge case is that renaming a public static method breaks every caller. PuzzleSaveCallback is one. I still need to search the project for any other use of the old accessor name, or of the `blend` field, before I'm done. The click handlers keep their current behaviour. The doc comment says ivOneSize passes true and ivVPin passes false, and I'm only renaming the parameter, not changing what each button passes. The pairing of a button named "VPin" with the false value deserves a separate look. The save path is unchanged: strip mode with no stored bitmap still saves nothing.

While I'm in these files I'll fix the nearby unhelpful local names. `decodeFile2` becomes `decoded`, and the `unused` catch variables become `e`. In PuzzleLoadCallback, `with` becomes `width` and `str` becomes `path`. In StickerActivity, `stringExtra` becomes `flag`, `i` becomes `position` and `decodeResource` becomes `stickerBitmap`. `DensityUtil.getWith` is a library call, so I leave it alone.

Since behaviour should not move, a test should pin down the existing contract. After either strip button, save writes the stored bitmap, or nothing if it is null. After applyPuzzleLayout, save writes the puzzle-view snapshot. A vertical value of true routes through joinVertical and false through joinHorizontal. Vertical joining of a 3000x2000 top and a 1080x1920 bottom yields 1024x2502, as the helper's comment states. The project also has to compile with no leftover references to the old names.